The workout logging listeners call the custom toast helper with a bare 0 for the duration, and so does the auto-play exercise screen. Nobody can tell from the call what that number means. Each validation message should name its toast duration clearly. Readers and future editors should not need to look up Android's constants to know how long the message stays.

In TimeLogClickListener, two validation failures each show a message through AppUtils.showCustomToast with a literal 0 as the third argument. One is the spinner still reading "Select Time Unit". The other is the time field being empty or "0". The sibling listeners repeat the same pattern with their own messages, and so does AutoPlayExerciseScreenActivity. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Passing Toast.LENGTH_SHORT keeps the behavior while stating the intent. The file needs an android.widget.Toast import. I would still check that AppUtils.showCustomToast passes the value through as a Toast duration and does nothing else with it.

I'd rather use the framework constant than add a local constant or a new default overload on AppUtils. Those would widen the change and still hide the meaning behind another name. The validation order, the messages and the closeColor tint stay the same. The same swap goes into the other listeners and the activity, which probably already imports Toast. Behavior does not change, so a test would mainly check that each invalid input still shows its message with the short duration.